Image loading call sites build Glide load models in several different ways. Some format the URL, some wrap it with open-token checks, some use other helpers. Banners and other images should all be loaded the same way, so that request handling for server images stays consistent.

In BannerImagerAdapter the banner image URL first goes through UrlUtils.completeUrl, which puts a relative path on the default server and returns empty or absolute URLs as they are. The result is then passed through UrlUtils.formatUrl before Glide loads it. Other callers build their model with getImageUrl, toLoadModel or genOpenTokenCheckedUrl. Several ways of making what is essentially the same Glide model is the real problem, because each caller can end up with a different request.

I'll have every Glide load go through one helper, toGlideUrl, that turns a URL into a Glide model. I'll keep completeUrl as the step before it, since relative banner paths still need a host. The comment gets updated to describe the new step.

The asset-URL branch in EmotionRecyclerView, the markdown plugin and the download path change at the same time. Whether toGlideUrl still works for empty or non-http input needs a check. A test should confirm that a relative banner path resolves and loads with the expected headers.